The card embossed-name mutation, like the interest-relief operations beside it, still targets the old generated layout. Its variables writer is typed as an unclear `d_2`, not Apollo's `JsonWriter`. Its root field is typed by a per-operation data-selections object, not the shared schema Mutation type. Its selection, adapter and input imports point at packages the other operations no longer use. Its response fields are private and reachable only through getters. Bring this operation in line with the others so it builds against the current schema and adapter packages. Callers, including Java ones, should be able to read the response fields directly.

Today `UpdateCardEmbossedNameMutation` does three things on the old layout. It serializes variables through a writer of type `d_2`, imported from `app.json`. It builds its root `CompiledField` with `MutationDataSelections.root()` as the type. It pulls `UpdateCardEmbossedNameVariablesAdapter`, `MutationSelections` and `CardSelectionInput` from the `card_name_*` packages. The sibling operations are `InterestReliefOptInMutation`, `InterestReliefStateQuery` and the new direct-debit and product operations. All of them now use `com.apollographql.apollo3.api.json.JsonWriter`, type their root with `MutationType.type` or `QueryType.type` from `app.schema`, and import selections from `app.graphql.*`. This file is out of step with them and will probably stop compiling once the old packages go away.

The fix follows the same pattern. I retype `serializeVariables` to take `JsonWriter`, keeping the body that delegates to `UpdateCardEmbossedNameVariablesAdapter.toJson`. That adapter now comes from `app.graphql.cardname`. I switch the root field type to `MutationType.type`. The selections now live under the name `UpdateCardEmbossedNameSelections`, and I import them with an alias to `MutationSelections` so the `rootField` expression changes only in its type argument. I could rename the call site instead, but the alias keeps the edit small. `CardSelectionInput` moves to `graphqlinput`. `UpdateCardEmbossedNameAdapter` keeps its import.

For the data classes I make `updateCardEmbossedName`, `id` and `name` into `@JvmField val` properties instead of private ones. This matches what the interest-relief classes now do, and Java code can read the fields directly. I keep the explicit `getUpdateCardEmbossedName`, `getId` and `getName` methods, so existing callers that use the getters still work.

I need to check one edge case. With `@JvmField`, Kotlin generates no getter of its own, so the hand-written `getX` functions should not clash with generated accessors. I should still confirm that no JVM signature clash turns up for `getId` and the others. The nullability of `updateCardEmbossedName` stays as it is.

Beyond this file, `UpdateCardEmbossedNameVariablesAdapter` must accept a `JsonWriter`. `UpdateCardEmbossedNameAdapter` must read into these public fields, or keep using the getters.

A test should check two things. First, serializing variables writes `input` through a `JsonWriter`. Second, `rootField()` yields a field typed as the schema Mutation type, whose selections include `updateCardEmbossedName` with `id` and `name`. A Java-side read of `data.updateCardEmbossedName` would pin down the field visibility.